ScreenUtils exposes two names for each of two operations. dpToPx only forwards to dp2px, and getVersion only forwards to getVersionName. Callers use both names interchangeably, which makes the API noisy and invites drift. The utility class should have one name for each operation, and every caller, including the list adapter's footer and loading views, should use that name.

In BaseListAdapter, the no-more footer and the loading footer each build a view whose height comes from ScreenUtils.dpToPx(50 - padding * 2). That call does nothing beyond returning dp2px(dp). getVersion is the same kind of pass-through to getVersionName. I want to delete both forwarders and keep the names that hold the real implementation. Keeping dpToPx as the public name and inlining the rounding math into it would also work. I prefer the other direction because dp2px already contains the logic, so removing the wrappers changes no behaviour: the footer heights come out the same, including the + 0.5f rounding.

Once the forwarders are gone, every call site has to move or the build breaks. That includes the two in this adapter, the four spacing conversions in DividerItemDecoration.setSpacing, and the KEY_VERSION write in WebViewActivity. Other modules may also call dpToPx or getVersion, so I still need to search the whole project for those names. No test is really needed for a rename. A successful compile shows no caller was missed, and a quick check that the footer is still 50 - padding * 2 dp tall confirms the layout is unchanged.